Shared helpers such as Checks, ActivityScopeHelper, Assertions and ArgumentChecks are imported from many different packages across the codebase, so the same utility has several import paths. Every file should use one canonical location for each, so references stay consistent and builds stop breaking when helpers move.

This file still imports ActivityScopeHelper from app.scope, Checks from app.inference, Assertions from app.util and ArgumentChecks from app.kotlin. Elsewhere the same helpers are pulled from activity, support, helpers, app.ui5, runtime, lang, app.checks, util and others. I am settling on one home per helper: checks.Checks, scope.ActivityScopeHelper, app.flow2.Assertions and app.inference.ArgumentChecks. Some files already import them this way, which argues for those over the alternatives. Because Checks no longer sits in app.inference, classes inside that package now need an explicit import of checks.Checks. The other imports in this file, such as FieldAdapter and ToolbarMenuBar from app.scope, stay where they are. Only the four helper imports move.

The member signatures the call sites use probably match at the new locations, but I still need to check that for each helper. Many other files need the same import updates. The old copies of these helpers should probably go away once nothing uses them. A full compile is the real test here. A grep for the old import paths should then come back empty.